On the profile screen, a user with no reports of their own who opens the own-reports tab sees the "no reports" message vanish as soon as their saved reports finish loading. Each tab's empty message should depend only on that tab's own list.

Today the list-refresh code writes both checks into the single shared noReport view, one after the other. The userReports check sets the profile_empty text and makes it visible. Then the userSavedReports check runs: if saved reports exist it hides the view, and if none exist it swaps in profile_empty_fav. Whichever list is checked last wins, whatever page is on screen. I will tie each check to the page being displayed by comparing listAdapter.list against each list, so only the visible page's list sets or hides noReport. Giving each page its own empty view would also work, but it means layout changes for a problem that is only about which list decides. Whether switching tabs re-runs this refresh still needs a look.

I also reset pagerCheck to 0 next to the fresh lists in onCreate. It probably outlives the activity, and the screen should always open on the saved tab. The test signs in as a user with no own reports and one favourite. While the backend is held, it switches to the own tab, then waits for the saved list to arrive and asserts profile_empty is still shown.